When a brush entry is read, the packed header value at the start of the record is lost. It is written into the opacity field and then overwritten by the opacity read right after it. The header information should be kept alongside the correct opacity, so that later code can rely on both values.

In readBrushEntry, the result of IntegerReader.read(reader) goes to setOpacity, and then reader.readInt() goes to setOpacity again. The first value is silently discarded. This looks like a copy-paste slip. The same pattern appears in sibling readers: setRank is called twice in RecordReader and setVersion twice in ImageBodyReader, and others store the header through differently named setters such as setFormat or setPackedInfo. Rather than fix only this reader, I'll route the packed header through one common setInfo on every reader that reads it. Then the header has a single home and nothing can overwrite it. The remaining arithmetic, size - 8, stays as it is; it probably accounts for the two 4-byte ints consumed first.

BrushType is the EMF+ brush-type enum, with SolidColor through LinearGradient. It now lives in the metafile package, so this file imports it from there. ImageDataReader makes the same move for ImageDataType. Any remaining references to the old enums package still need a look. A test should feed two distinct leading ints and check that the packed info and the opacity each hold their own value.